On a narrow phone, about 360dp wide, I can't tell from the tests whether the bottom bar labels fit on one line or wrap onto two. The test helper for reading the screen can give me the text on it, but not how that text is laid out. I need a way to assert how many lines each displayed label takes, so a test can fail when a label wraps.

Today ScreenReader can settle the UI and walk the unmerged semantics tree from each root. Through SemanticsProperties.Text it hands back the strings on screen, but it says nothing about layout. To catch a label that wraps, I have to ask each matching node for its TextLayoutResult and read lineCount. Compose nodes that draw text expose the SemanticsActions.GetTextLayoutResult action, which fills a list with the layout. So I filter the nodes down to those that have that action and are labelled with the text, using the existing labelled helper, and return one count per node. I return a list rather than one number because a label may appear in more than one place, for example as a bar item and as a hub tile.

I call single() on the filled list on the assumption that each text node yields exactly one layout. The layout depends on real measurement, so the test that uses this should pin a w360dp-h640dp qualifier and native graphics. It can then assert that every AppScreen label gives the distinct counts [1], meaning one line.